Multipart uploads corrupt any text outside plain ASCII. A JSON body holding a value like "é", or an attachment whose file name has an accented letter, reaches the server as garbled bytes. This happens even though the textual part's Content-Type claims the request charset. The server should receive exactly the text that was sent, in both the textual body and the attachment's Content-Disposition file name.

When the multipart body is built, the textual part and each attachment's Content-Disposition line go through DataOutputStream.writeBytes. That method writes only the low byte of each char. Any character above 0x7F is written as a single byte, so "é" never turns into its proper multi-byte encoding. The textual part's header says "charset=" followed by PROTOCOL_CHARSET, so the bytes should actually be in that charset. The fix is to turn those strings into bytes with getBytes(PROTOCOL_CHARSET) and pass them to write. I avoid writeUTF because it adds a length prefix and uses modified UTF-8. I also avoid wrapping the whole stream in a Writer, which would get in the way of the raw attachment bytes that follow.

I only change two of the places where caller-supplied text goes in: mTextualBody and filepart.fileName. The boundary, the fixed TEXTUAL_FILE_PART header and the mimeType line are probably ASCII, so they can keep using writeBytes. The methods can already throw IOException because of writeBytes, and UnsupportedEncodingException is a subclass of it, so no signature changes. The test should send a JSON value and an attachment file name that both contain "é". It should then check that the received body holds them byte-for-byte, with the boundary and the attachment payload still correctly placed.